The foreground detector no longer compiles. It still calls a getAnalyticEvent() method on AnalyticsScreen, and that method now exists as a property instead. The detector needs to read the screen's analytics event again, so the last screen event recorded when an activity stops keeps working.

In onActivityStopped, the detector decrements startedCount. It then takes the first fragment from the activity's supportFragmentManager, casts it to AnalyticsScreen, and stores that screen's event in lastScreenEvent. If there is none, it falls back to BaseActivity.getScreenAnalyticEvent(). The call to the fragment's event still uses the method form getAnalyticEvent(). AnalyticsScreen probably now exposes the event as a property named analyticsEvent, so this call site is stale.

The smallest fix is to read screen?.analyticsEvent and leave the safe-call chain and the Elvis fallback to the activity untouched. That keeps the null-screen and non-AppCompat cases working as before. I am not renaming the BaseActivity method for symmetry, because that is a separate API. I still need to check other implementers and callers of AnalyticsScreen for the same rename. A test should confirm that a stopped activity whose first fragment is an AnalyticsScreen records that fragment's event, and that the BaseActivity fallback is used when there is no such fragment.